The mall category screens carry Chinese-language class comments and a terse inline note, which makes them hard to read for anyone who doesn't read Chinese. Rewrite these comments in clear English prose that keeps their meaning, so everyone maintaining the user app can follow how the category pages behave.

The class comment on SpellPurchaseMallCategoryFragment is in Chinese. It says the fragment lists top-level categories on the left and the chosen category's subcategories on the right, that tapping a subcategory opens the goods list, and that isDelivery switches to the delivery (warehouse) categories and passes latitude and longitude along. The activity that hosts the fragment has a Chinese comment too, noting that the fragment brings its own back and search header. In openGoodsList, a parenthetical lowercase comment explains that the first argument to the goods list is a goods-name search, not a title, matching how LocalDeliveryHomeFragment opens it.

This is documentation only. I'll translate faithfully and add nothing, and I'll turn the inline note into a full sentence wrapped across two lines. No behaviour changes: the openWarehouse call with null, null, the category id, null, latitude and longitude stays exactly as it is. There is nothing for a test to pin down beyond the build still compiling. Other files in the category package probably need the same treatment, and I'll check them.